Several local variables have cryptic or leftover names, such as `inId`, `ga_event`, `tmpHistoryModel`, `arg0`, `resetItem` and `billingResult1`. Readers can't tell what they hold. I want them renamed to say what they mean, with no change in behaviour, so the alarm, analytics and billing code is easier to follow.

In `ScheduleAdapter`, the cancel path builds a string from `versionCode`, `bookCode` and `chapterIndex`. It then uses that string as both the intent's `custom://` data URI and its action. The comment says this must match `ChapterAdapter.scheduleAlarm` exactly, or the cancel finds no `PendingIntent`. The variable is called `inId`, which says nothing about its role. It is the alarm's identity, so I'm calling it `alarmId`. I use the same name on the scheduling side in `ChapterAdapter`, where the identical pattern feeds `setData`, `setAction` and the "Schedule" tracking event. That way the two sides read as a matched pair.

This is a local rename only. The format pattern, the URI prefix and the action string stay exactly as they are, so scheduled alarms still resolve to the same `PendingIntent`. The scheduling side passes `Locale.getDefault()` to `String.format`, but this side does not. That difference is separate from the rename and probably deserves its own look. The other files get similar name-only cleanups. A test should schedule an alarm for a chapter and then cancel it through this adapter, and confirm the cancel still succeeds.